Attendance status codes 1 through 5 are written as bare integers across the status-text helper, the day adapter, the main screen, the SignBean default and the seeding code. That makes it hard to read what each number means and easy to get one out of step. Each status should have one shared, named definition used everywhere, with no change in behaviour.

The status-to-text helper in MyUtil maps 1 to normal, 2 to late, 3 to qingjia and 4 to weida. Null and any other value give the empty string. The meanings sit only in comments. The same literals show up elsewhere: in DayItemAdapter's colouring (5 blanks the day number), in MainActivity's punch-in and punch-off logic and late-fine sum, in the SignBean constructor default of 4, and in DaoUtil's seeding. A renumbering or a typo in one place would quietly split the meanings.

I'm adding named constants to the shared Constants object, one per status, including the "empty" status 5. I'm replacing every literal with its constant, including the values passed to DaoUtil.modifySignInfo. I'm not switching to an enum. Status is stored as an Int on a Realm object, and the existing rows keep their numbers. An enum would need a conversion at every storage boundary. Because the constants keep the same values, when branches and equality checks behave exactly as before. The null and out-of-range fallback to the empty text stays in the else branch. A test should pin that each value from 1 to 4 maps to its string, that 5 and null give the empty text, and that a new SignBean still defaults to 4.